The map activity no longer lines up with the shared map, statistics and speed-limit helpers that the map fragment also uses. The two screens reach the same chart, position-tracking and speed-sign logic under different names, so the activity is out of step with the fragment.

The statistics code also stores the uptime of a distance reset in a field named for maximum altitude, and computes average speed from it. That misleads anyone reading it.

The activity should use the same helpers, and the same meaning for that start time, as the fragment. Its speed sign, speed alert, power-tool charts and average speed should behave as they do today.

Right now ShowMapActivity builds its power-tool speed and height renderers, converts chart values and turns positions into samples through StatisticsCharts. It picks the US or European speed sign through SpeedLimitChecker.isEuropeanStyle, raises the speed alert through isLimitExceeded, and sizes road signs with DensityHelper.getScaledSize. On a map size change it calls PositionTracker.refresh, and on every position update it calls PositionTracker.update. For the Sony EU package it reads NaviApp.selectedRegion to decide whether the North American purchase dialog applies. ShowMapFragment does the same jobs but went through ChartHelper and PositionTracker.reset. These shared classes are now settled on one set of names, so the activity has to follow them or it stops building.

The naming problem is worst in StatisticsState. When the distance accumulator restarts, the activity sets altitudeMin to 0 and writes SystemClock.uptimeMillis() into altitudeMax. Average speed is then altitudeMin divided by the seconds elapsed since altitudeMax. So altitudeMax holds a start time. The fragment already moves to distanceStartTime. I do the same in both places in the activity: where the reset writes it and where the average speed reads it. I also fix the comment on the reset. The arithmetic stays the same, so the average speed comes out as before. altitudeMin still holds the distance, and I leave it alone here because its meaning is less misleading and the fragment keeps it too.

I could add thin wrappers under the old names instead of editing the call sites. That would leave the two screens reading differently, which is exactly what needs to end. Renaming at each call is mechanical and lets the compiler find every use. The map-size listener follows the fragment's interface, NaviMapFragment.MapSizeChangedListener. Its onMapSizeChanged(int, int) signature matches what the activity already overrides, so the body moves over as is. refreshDisplayMode replaces refresh, which matches what the fragment now calls on the same event.

For the speed sign I keep the condition as it is: the US sign and US text padding are used unless the European style applies or the country code is MEX. The shared checker decides the European style from the continent selection being anything other than "na_selected". That reads the same field the purchase check now uses, continentSelection, so the sign style and the purchase dialog key off one value. isSpeedLimitExceeded takes the same arguments as before. It returns false when the limit, its value or the speed is null. It falls back to a tolerance of zero when the preference does not parse, so a missing setting should not cause a false alert.

Other places that referred to the old chart class, the old tracker methods, the old region field or altitudeMax probably need the same treatment. I still need to search the project for them, including any save or restore of StatisticsState, so nothing keeps reading a field under the old name.

A test should check that, after a reset, the average speed equals the accumulated distance divided by the seconds since the stored start time, in both the activity and the fragment. It should check that the speed alert honours the inside and outside city tolerances in km/h and mph. It should check that the sign background and text padding pick the US variant only for a North American selection outside MEX. Beyond those, a clean build of both map screens is the main proof that the call sites agree.